Several service interfaces name their methods after the wrong domain. `CouponApi.listCoupons` actually returns the user's devices. `ReturnReasonApi.listReturnReasons` returns the user's saved addresses. `AttachmentUploadApi.uploadAttachment` submits a device issue report. Other calls have the same problem, covering sign-up OTP verification, sign-up, product detail lookup and shipment cost estimation. Anyone reading a test or a caller is misled about what is being fetched or sent. The methods should carry names that say what they do, and every caller, including the screen and integration tests, should use those names. Behaviour must not change.

Today the device screens test fetches the seeded device's id through `CouponApi.listCoupons`. It picks out the entry whose serial number is SN0001, and later SN0002. The appointment-booking test pulls the first saved address from `ReturnReasonApi.listReturnReasons`. The report-problem tests create issues through `AttachmentUploadApi.uploadAttachment`, passing a device id, an issue type, a description and a list of video files. The return types say what really happens: a list of `MyDevice`, a list of `UserProfileAddress2`, a `DeviceIssueDetailDTO`. The method names point somewhere else entirely. Coupons, return reasons and generic attachments have nothing to do with any of these.

The cause is a naming mismatch, not a behaviour bug. The Kotlin implementations already say the truth. `GetDevicesUseCaseImpl` implements `CouponApi` and calls `repository.getDevices()`. `ListUserAddressUseCaseImpl` implements `ReturnReasonApi` and calls `listUserAddress()`. So the smallest honest fix is to rename the methods to match what their implementations do: `getDevices`, `listUserAddresses`, `submitDeviceIssue`. I'll do the same for the sign-up, product-detail and shipment-cost methods. I could also rename the interfaces themselves, since `CouponApi` and `ReturnReasonApi` are just as misleading. That would widen the change across Koin lookups by class in many tests and probably in the module definitions too. I'm keeping this step to method names and leaving the interface types alone. The doc comments on the interfaces already describe the real payloads, so they stay valid.

The main risk is the Java/Kotlin boundary. The Java interfaces declare `Object name(..., Continuation)`, while the Kotlin classes override them as suspend functions. The override only lines up if the name matches on both sides. Every rename therefore has to land in the interface and its implementation together, or the implementation stops compiling. Call sites in this test use method references like `devices::getDevices` and lambdas passed to `AppGraph.call`, and those must move in step. The address-book test, the account-entry test, the my-devices test and the leasing test use the same calls. Other places probably still need a look: the activities and view models that call these interfaces, and the Koin bindings. Those bindings are keyed by class, so they should not care about the rename.

Nothing about arguments or results changes, so edge cases carry over as they are. Seeded data must still contain SN0001 and SN0002. The address list must still be non-empty before `get(0)` is used. An upload with an empty video list or a null file must still succeed as it did before.

Existing tests already pin down the behaviour, and that is the check I want. The device list still yields SN0001, and the device id from the add-device flow still matches the listed device. The chosen address shows `address1` on screen. A submitted issue appears in the report list with its description. If all of these pass unchanged apart from the method names, the rename is purely cosmetic, as intended.